The main list on the crystal screen is a plain RecyclerView, so it has no control over touch interception. Nested scrollable or swipeable content inside it, inside the coordinator layout, can fight with the list for gestures. The list should use the touch-intercepting recycler view from the atomic UI library so gesture handling stays predictable.

FragmentCrystalBinding exposes recyclerView typed as androidx RecyclerView, and its private constructor takes a RecyclerView in that position. The binding sits under a CoordinatorLayout alongside the header binding and a bottom LinearLayout container. To get the interception behaviour, the layout element has to become ZTouchInterceptRecyclerView from com.zomato.ui.atomiclib.atom. The binding then has to match, or the cast made when the view is looked up in the bind method would fail at runtime.

So I swap the import, the field type and the constructor parameter type, and I leave rootView, bottomContainer and container alone. Beyond this file, the fragment_crystal layout XML needs its tag changed. Callers that read binding.recyclerView probably still compile, since the class is presumably a RecyclerView subclass, but that needs checking. Any code that should turn interception on would need that wiring too. A test should inflate the fragment and confirm recyclerView is the new type and that scrolling still works.